The contact details screen in the phone book does not work against the support-library Fragment API that the project builds on. It calls several short, unclear methods where it needs the host activity, its resources and its arguments, and its lifecycle callbacks have names the framework never calls. It should compile and behave like a normal fragment. Opening a contact should show the name, numbers and photo. The favourite star should toggle, with its toast. Calling a number should reach the engine. State should survive being saved. The dial-pad receiver should be registered and released with the view.

The fragment extends Fragment and reaches its context through d(), its resources through e() and its arguments through c(). The overrides it relies on are named d(Bundle), p(), q() and t(), and it sends its outgoing-call intent with LocalBroadcastManager.getInstance(...).a(...). None of these names belongs to the public support-library API. The tests elsewhere import android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager, so this class either fails to build or, at best, declares methods the framework never calls. The cause is simply the names. The logic around them looks sound, so I am not going to restructure anything.

Each call's role tells me what it should be. d() is passed as a Context to PhoneBookUtil, Toast, GestureDetector, dpToPx and LocalBroadcastManager, and it is asked for getMainLooper() and getContentResolver(), so it becomes getActivity(). e() feeds BitmapFactory.decodeResource, so it is getResources(). c() returns the Bundle that is preferred over saved state, so it is getArguments(). d(Bundle outState) calls super and then writes the current contact under "dataKey", which is onSaveInstanceState. q() reports the app as foreground through AppVisibility.onAppForeground(), which is onResume, and p() before it is onStart. t() unregisters dialpadReceiver, and its own comment ties that to onCreateView, so I map it to onDestroyView rather than onDestroy. That keeps registration and unregistration symmetric across view recreation, and getActivity() is still attached at that point. The broadcast method a(intent) becomes sendBroadcast.

I considered keeping the short names as thin private helpers that forward to the real API. That would keep call sites unchanged, but a private d() beside the real lifecycle methods is confusing, and it does nothing for the overrides, which must carry the framework's names to be called at all. I also considered getContext() or requireContext(). The code needs getMainLooper() and the activity's content resolver, and I am not sure which support-library version is in use, so getActivity() is the lowest-risk choice and matches what the rest of the file expects.

Behaviour otherwise stays as written. Arguments still win over saved state. The global layout listener still reloads and re-crops the photo on every pass. The offset is still clamped at 0 against a 160 dp band, scrolling still steps 3 dp, and the favourite toasts keep their text. One edge case is getActivity() returning null if a callback runs after detach. The toggle and layout paths run while the view exists, and I am not adding guards that change behaviour here.

Outside this class, the outgoing-call intent action "com.elvalio.itelmobiledialer.dialerguiintent" and the receiver filter "com.elvalio.dialer.dialpad_intent_filter" stay the same. Other screens use those same actions: the message activity uses both, and the rate activity registers for the dial-pad filter. FragmentPhoneNumberAdapter receives this fragment and getActivity(), and whether it makes the same kind of calls on the fragment still needs a look.

A test should open the phone book, tap a contact, and check that the details fragment shows the name and both numbers. It should toggle the star and check the favourite state and the "Favourite added..." / "Favourite removed..." toasts. It should tap the second number and assert that a broadcast with the expected action and number extra is recorded. It should also save and restore the fragment without arguments to confirm "dataKey" restores the contact. Finally, it should confirm that after the view is destroyed, dial-pad broadcasts no longer reach the receiver.